When sending an order to a staff member fails, the send screen should tell the user and stay open so they can try again. This covers both a refusal from the server, such as an expired login that returns 401, and a network failure where the backend cannot be reached. Today such a failure may pass silently or close the screen, and the user loses their place.

I want the send screen in SendOrderActivity to handle two kinds of failure when btn_send is pressed. The first is an HTTP refusal. The toast should read "发送失败: " followed by the status code, so 401 after logout. The second is a transport failure, where the toast should start with "网络错误: ". In neither case should the activity finish. The existing tests cover the happy path: the order leaves the current user's to-do and reaches lisi's. I still need to check whether the send callback finishes the activity no matter what the response is, or ignores non-success responses. The save flow in the estimate screen gets the same treatment, so the messages and the stay-open behaviour should match across both.

The test opens T6004 and picks 李四 via staff(). It logs out through the API so the server refuses the request, then clicks send and waits for the exact 401 toast. Next it stops the backend and clicks again, expecting the network-error prefix. It restarts the backend in a finally block so later tests are not affected. After each failure it asserts that isFinishing() is false, and that check is the core of the behaviour.